When the loan amount is outside the bank's limits, the error under the amount field shows the limits as raw numbers, for example "Ange ett belopp från 5000 till 600000 kr". These are sums of money. They should be shown the way the app shows money elsewhere, grouped in threes ("5 000", "600 000"), so the message reads naturally to customers.

In UCLInformationFragment, the validation on the next button sets loanAmountInputLayout.error when isAmountAllowed rejects the amount. The message is built with getString from loan_ucl_information_loan_amount_error, and terms.minAmount and terms.maxAmount are passed as plain numbers. The format string then renders them with no digit grouping. The cause is that the arguments are never formatted as currency. I don't want to change the string resource or its placeholder types. I'll format both values with the lending module's existing formatCurrency extension and pass the results in as strings. That keeps money formatting in one shared place instead of doing ad hoc grouping in this fragment.

I still need to check that the placeholders in the resource accept strings rather than integers. If they are %d, they have to become %s, possibly in translated resources too. I also need to confirm that formatCurrency groups with a space and adds no "kr" and no decimals, because the template already supplies " kr". UCLActivityTest should then assert the exact text "Ange ett belopp från 5 000 till 600 000 kr" after entering 1000 and pressing next.